The live wallpaper ignores the saved "Background" and "EffectStyle" choices when it starts. It always loads the default cells background and the light touch effect, and the user's pick only shows up after changing the setting again. The wallpaper should load the stored choices from the start and fall back to the defaults when nothing is saved. Separately, when the wallpaper is paused it should stop advancing its scene, as the base service's pause does.

Right now the resource setup builds `ITRBackground` from the fixed asset "background/cells.png" and `ITRFinderTouch` from the fixed asset "effectstyle/light_touch.png". Only `ChangeEffectStyle` and `ChangeBackground` read preferences. So a user who chose "heart.png" gets light_touch again after a restart. I want the initial load to take the file name from `mPre.getString("Background", ...)` and `mPre.getString("EffectStyle", ...)`, with the current hard-coded names as defaults. That keeps the folder prefixes and atlas sizes as they are. I could call the Change methods after creating the atlases instead, but that would create and load each texture twice. Reading the preference at creation is simpler. I still need to check that `mPre` is set before resources are created, or this will throw.

The `onPause` override only sets ignore-update on the two particle systems and never calls `super.onPause()`. The base service's own pause handling therefore probably never runs, and the engine keeps ticking while the wallpaper is invisible. Adding the super call at the end keeps the particle handling unchanged. For tests, the start-up check should set EffectStyle to heart.png before start and expect "effectstyle/heart.png" in `BTAFinderTouch`. After removing the preference, `ChangeEffectStyle` should give light_touch.png again. The visibility test should idle past a few seconds while hidden and assert that the first child's alpha has not changed.